The two column classes in the list window still cast their associated edit field to a particular text-field class before setting its password, auto-clear, auto-finish, and blank-if-zero options. The column setup therefore depends on that exact concrete class. It needs a separate import for it, and it would fail at runtime if the associated field were ever another kind of input control. I want these columns to configure their associated field through the field's own declared type, with no cast and no extra import. The behaviour of the columns must stay exactly as it is today.

In both `initChampAssocie` methods, the one for the number column and the one for the date column, the code sets alignment, size, input type, masks and spell checking through `super`. The four text-field options go through `((o) w)`. The short class name `o` is unclear, and the only reason it is imported at the top of the file is these casts. The values passed are all the same in both columns: `setMotDePasse(false)`, `setEffacementAutomatique(true)`, `setFinSaisieAutomatique(false)` and `setMiseABlancSiZero(false)`.

My plan is to call these setters directly on `w` and drop the import. The other option is to keep the casts and only tidy the import into a fully qualified name. That still ties each column to one concrete class and still risks a `ClassCastException`, so I'm not taking it. Calling the setters directly only compiles if the declared type of `w` in the parent column class exposes all four setters. That is probably handled in the accompanying changes to the shared column or field type, and I still need to confirm that those methods are reachable there with the same signatures. If any of them is missing, this file won't build.

The other lines in both methods stay as they are. That includes the `super` calls, the masks (`"0"` for the number column and the date handling documented in the comment) and the `setTypeSaisie` values of 0 and 2. Other generated window classes in the project probably use the same cast pattern, so I should look for them so the project stays consistent. A test should build the window and check that each column's associated field ends up with password off, auto-clear on, auto-finish off and blank-if-zero off. It should also check that the date column still accepts and shows eight-digit dates through the system mask.